AppServices has moved from being reached through an `instance` holder with getter calls to exposing its services as properties directly on the object. The `EmptyRequestValue` import also now lives under `Task`. This trip presenter still uses the old paths and no longer compiles, so it needs to follow the new AppServices shape.

Today the presenter resolves `engine` through `AppServices.instance.getTaskHandler()` and `store` through `AppServices.instance.getAvailabilityController()`, both lazily. It reads `tracer` at construction from `AppServices.instance.metrics` and imports `EmptyRequestValue` from `app.core.usecase`. Other callers, such as CommandDispatcher and the scheduled tasks, now read `AppServices.taskHandler` straight off the object. The Java activity reaches AppServices through `INSTANCE` getters, so AppServices is probably a Kotlin `object` now. That means `instance` and the getter methods are gone from Kotlin's point of view.

The fix is mechanical. I use `AppServices.taskHandler`, `AppServices.metrics` and `AppServices.availabilityController`, and I fix the import path. I keep the lazy delegates where they already are and leave `tracer` eager, so the comment about resolution timing stays true. There is no behaviour to test beyond compiling. It is still worth a check that `availabilityController` returns the same controller type that `store` callers expect.